The case board fails to find the player's name, because it looks it up with the prize info's id instead of its currency code. It also compares the table level holder itself against 0, so the lobby group name never shows when disconnected. Both need fixing.

CaseBoardPresenter reads userName once at construction from infoMap, keyed by SessionRepository.instance.prizeInfo.id, and force-unwraps the result. The map is meant to hold currencies by code, so the lookup should use prizeInfo.currency. With the id as key there is likely no matching entry, and the `!!` throws when the presenter is built. SessionRepository also needs an infoMap accessor that exposes its currency map under the name the board reads. The doc comment above userName still says prizeInfo.id and probably wants a look. The `!!` remains, so a session without the player's currency still throws. That is the existing contract, and I am not changing it here.

In updateCase, TableStateHolder.instance.level is compared directly with 0. Level is probably a holder or observable, not a plain number, so the check should read its value. Otherwise the "not connected, show the lobby" branch never runs, and the else branch handles every table. Tests should pin down two things. First, userName resolves from the currency entry. Second, a level value of 0 sends the all-group name from getGroupName to messageSubject.